The navigation tag classes for Theatre and its nested screens, as well as other roots such as Social, Toast, Dashboard and CreatorMode, no longer build against the `NavTag` base class. `NavTag`'s constructor takes a `parent` and a `name`, but these subclasses pass the label as `pathSegment` or `tag`. Root tags that leave out a parent also fail, because `parent` currently has no default. Every tag should build against the base class and keep the same label string, parent relationship and parcel behaviour, so that navigation tracking paths stay unchanged.

The Theatre file defines `Theatre` as a `NavRoot` whose parent is null and whose label is "theatre". It also nests nine singleton objects: Chat, ClipsRec, ClipVod, Hosting, MultiView, Profile, Raid, Squad and VodRec. Each one builds a fresh `Theatre()` as its parent and has its own label, such as "clips-rec" or "vod-rec". Every one of them passes the label through a named argument `pathSegment`. `NavTag`, however, declares its constructor as `parent: NavTag?` and `name: String`. No `pathSegment` parameter exists, so every one of these supertype calls fails to resolve.

The same mismatch appears across the other tag files. Social, TabletMediaRow and the `Tag` intermediate step use `pathSegment`. Toast and CreatorMode use `tag`. Dashboard and CreatorMode go further and omit `parent` altogether, which only compiles if `parent` has a default. The label has been known by three names across these subclasses, and only `name` matches the base class. The straightforward fix is to pass `name =` everywhere and keep each string literal exactly as it is.

I considered the other direction: renaming the base parameter to `pathSegment` or adding secondary constructors for each spelling. Renaming would not remove the split, because the `tag =` callers would still break. Secondary constructors with identical signatures that differ only in parameter names are not possible in Kotlin. `name` is also what the property is called, and what code that compares nodes "of the same name" when grafting paths will read. So I am keeping `name` and changing the call sites.

For the roots that omit `parent`, I will give `parent` a default of `null` in `NavTag`. That lets `Dashboard`, `CreatorMode` and a new external-origin root write just `NavTag(name = ...)`. Existing callers that pass `parent = null` explicitly keep working, and nested tags still pass their parent. `parent` stays a `var`, so anything that reattaches nodes later is unaffected.

A few edge cases deserve care. Each nested object builds a new `Theatre()` instance for its parent. As Social's comment notes, parent identity therefore never matches another instance, so any comparison along the chain probably needs to go by `name` rather than reference. I am not changing that here. The parcel scheme stays as it is: one placeholder int is written and read back, and the singleton, or a new instance for `Theatre`, is returned. The labels must stay byte-for-byte the same, including the hyphenated "clips-rec", "clip-vod" and "vod-rec" and the underscored "creator_mode" and "content_tap", because they feed analytics. Other call sites and tests that still construct tags with `pathSegment =` or `tag =` need a search and update too.

A test should check several things. Each Theatre child reports the expected `name` and has a parent whose `name` is "theatre". `Theatre` itself has a null parent. A root built without an explicit parent gets null. Parcelling each nested object and reading it back returns the same singleton. I would also like coverage of path building: appending a path that starts at a root replaces the current path, and appending an intermediate step grafts onto the node with the matching name. That logic probably lives in `NavTag.append` and still needs a look to confirm it keys on `name`.